The null authenticator names its resource bundle "FwResouces", a misspelling, when it builds the connection profile and the credentials. Lookups through that bundle name probably fail or fall back, so localized strings come out wrong. Both should use the real "FwResources" bundle, so messages show up properly in the user's locale.

In NullAuthenticator, getConnectionProfile builds a ConnectionProfile and getCredentials builds an MCredentials, each with the bundle name "FwResouces" and req.getLocale(). The name is missing an "r". Any localized text those objects look up later goes to a bundle that probably does not exist, so the user probably gets raw keys or fallback text instead of real messages. I am fixing the string literal itself and not adding a fallback or alias bundle under the wrong name, because that would keep the typo alive. The same misspelling shows up elsewhere: MCredentials mixes "FwResources" and "FwResouces" in the two strings of its InvalidAuthMethodException, and another class uses "BaseResouces". Those need the same correction.

Nothing else changes. The settings stay fixed: UniqueHostName stays "iManager Null Authenticator" and FullId stays "Unknown User". A test should check that a localized message from these objects comes through as real text for the request's locale and not as a bare key. The wrong-auth-method path in MCredentials is the place to check this, where both message strings should resolve.